The view helpers that our activities use to enable or disable a view and to change its visibility are named setEnabled2 and setVisibility2. The "2" suffix tells a reader nothing. It looks like a leftover variant, and it makes people wonder whether there is a "1" they should be using instead. These helpers are called all over the teacher and student screens, the member details screen and the hand-up list listener, so the confusion spreads. I want them renamed to something that plainly says they act on a view, with every caller updated and no change in behaviour.

In this activity the begin button, the confirm button, the bottom layout, the bottom title, the bottom line and the limit radio group are all toggled through setEnabled2 and setVisibility2. That happens in the four preset limit selectors, in selectOtherLimit, in the custom limit confirmation, in onBackgroundClick, in the hand-up count update and in the start and stop flows. The same pair appears in MembersDetailsActivity and CPHandupStudentActivity. HandupItemClickListener calls them through an activity reference, so the helpers cannot be private. Probably they live on MBaseActivity, which all of these activities extend. That still needs a look before I touch anything.

The problem is only the name. The numeric suffix implies there is a sibling method or an older version, and a reader has to open the helper to learn that it simply sets the enabled flag or the visibility on the view it is given. Names like setViewEnabled and setViewVisibility say what they do at the call site. They also avoid looking like the framework's own setEnabled and setVisibility while reading as their view-taking counterparts.

One option is to drop the helpers and call beginButton.setEnabled and bottomLayout.setVisibility directly. I don't want to do that here. Some call sites pass findViewById(R.id.bottom_line) straight in, and the helper may add handling I shouldn't silently lose, such as a null guard. I haven't confirmed what the helper does beyond its name, so inlining risks a behaviour change. Another option is to add the new names and keep the old ones as deprecated aliases. That would leave two ways to do the same thing, and the point is to remove the confusing name. So I rename the helpers in place and leave their bodies and signatures untouched.

The rename has to reach every caller at once, or the build breaks. In this activity I need to cover the start and stop paths and the custom limit handling. The teacher flow disables the begin button on start until the first hand-up arrives and re-enables it when a hand-up comes in. The stop flow restores the title, the divider, the radio group and the enabled begin button. Beyond this file, the member details screen, the student hand-up screen and the hand-up item listener all need the same substitution, and further callers elsewhere in the project probably exist. The compiler will flag any that I miss, which makes this safe to do mechanically. I also want to check that no subclass defines its own method with the new names, so the rename doesn't end up shadowing or clashing with one.

The edge cases are all about keeping behaviour identical. The same view, the same boolean and the same View constant (VISIBLE, GONE or INVISIBLE) must go to the same place. MembersDetailsActivity deliberately uses INVISIBLE for the button row on one's own profile, and that must survive. The hand-up listener's enable and disable decision, based on count < 1, must also stay as it is.

There is no new logic to test, so a test should pin down that the visible state is unchanged. Selecting a preset limit or confirming a custom value enables the begin button and keeps the bottom layout visible. Starting hides the title, the divider and the radio group and disables the button. Stopping restores all of them. On the student side, the hand-up button becomes disabled after sending a hand-up.